The IntelliJ icon extensions, including ActionsSearchNewLine, should be reached as IntellijAIcons.Default.<Name> instead of IntellijIcons.Default.<Name>. The whole icon set has to move together so that every icon is reachable through the one consistent receiver and the code still builds.

Right now ActionsSearchNewLine is a public extension property on IntellijIcons.Default, imported from cn.drabedor.xicons.compose.icons. The getter returns the cached _ActionsSearchNewLine when it is non-null and otherwise builds the vector. The goal is to hang every IntelliJ icon off IntellijAIcons.Default instead. The other icon files get the same edit, so I keep this one identical: change the import and the receiver type, and nothing else. The private cache field, the getter and the path data stay exactly as they are. Visibility also stays as each file has it, with public here and implicit in some siblings.

The edit only builds if IntellijAIcons and its nested Default exist in that package. I still need to check where they are declared and whether the old IntellijIcons declaration should be removed or kept. Any call sites that still use IntellijIcons.Default.ActionsSearchNewLine need updating too. A compile check over the whole icon set, plus one access through the new receiver, would confirm that nothing was missed.